Script opcode handlers that have no implementation yet throw UnsupportedOperationException with a message beginning "unwritten:". That wording is vague. It does not tell anyone hitting the exception whether the opcode is broken, abandoned, or simply deferred. The messages should say plainly that these handlers are intentionally left out of the initial version, so bug reports and triage are clearer.

Today every unimplemented handler, such as VarClanSettingType.handleOpcode118, handleOpcode191, handleOpcode259, handleOpcode296, handleOpcode38 and handleOpcode629, throws UnsupportedOperationException. Its message is "unwritten: " followed by the class and method name. The same pattern appears in many other classes, including Packet, ConfigHolder, CoordGrid, the OpcodeNNNNode classes and the OpcodeNNHandlers classes. I only want to change the prefix. The message becomes "not in the first commit: Class.method", which says these handlers are deliberately deferred rather than forgotten. The exception type stays the same, and so do the method signatures, the class-and-method suffix, and the behaviour. Any caller that catches UnsupportedOperationException keeps working.

I could introduce a shared helper or constant for the message, but that would touch far more than wording and change every call site's shape. A straight string replacement keeps each stub self-contained and easy to grep. The real risk is missing a site, since the stubs are spread over many files. I should search the whole project for the old "unwritten:" prefix, including any tests or tooling that match on it, and update them all together. A test should assert that calling one of these stubs throws UnsupportedOperationException with a message starting with the new prefix and containing the class and method name. It should also check that no stub still uses the old prefix.